The console test checks that the playing track shows and that play/pause and skip-next drive the player, but it composes only the player pane, wired by hand. It never composes the console the way the route does, so the wide-window layout with the "up next" queue beside the player goes untested. I want the test to compose the route's own console content in a wide window. It should check that the queue opens with the playing track selected and the next track listed. It must still pass, against the player pane alone, while the console's main pane cannot be built yet.

Today the test builds a composition with the context, controller, color scheme and type scale locals, then sets content that calls `tm0.b` for the session state and invokes `jl3` with an `ic` built from the console, activity and controller. That is the player pane as the route hands it on, not the route itself. Its assertions then find the "Morning Song" text, press "play pause" and "skip next", and wait for "Evening Song". Nothing in the test reaches the queue. Nothing checks that the route, in a wide window, puts "up next" beside the player.

I want to compose `RouteConsole.INSTANCE.content(console, composer, 0)` directly. The route needs more than the pane did. It probably reads layout direction, density and a window size to decide it is wide. It probably also reads a second color-scheme local and a content color. So the locals grow to include `Locals.layoutDirection` as Ltr and `Locals.density` as `Density.DEFAULT`. They also get `dx4.a` with a 1280 by 800 size, `AnimationColors.a` sharing the same scheme, and `t40.b` with an `e40` on-surface color. I pull the scheme into a variable so both color locals share it, and hoist the locals into a value I can reuse.

The main pane, `RouteSheetContent`, and the group it depends on are still out of the build, and the route throws `UnsupportedOperationException` when it reaches them. I could drop the route test until that lands, but then the queue check waits and the controls lose coverage. Instead I try the route first. If that exception comes, I dispose the half-built composition, build a fresh one from the same locals, and fall back to the old `jl3` path. A `route` flag records which path ran, so the queue assertions run only when the route composed. Catching only that one exception type keeps other failures loud.

A few details follow from this. Once the queue is open, "Evening Song" already appears as a `ListItem`, so the final wait after skip-next has to require a node of kind `Text`. Otherwise it passes before the player shows the new title. I capture `composition.root` once into `root` after the composition is settled, since `composition` is now a `var` that may be reassigned. The title-missing error now prints that root rather than the session state. I also import `Player` for `REPEAT_MODE_ONE` and move the `ic` import up with the others. The track still has to repeat, because the silent files end at once and the first item must stay the playing one.

Other files need a look as well. The route's composables, and whatever `ListUtils2.d` is given as its update callback, have to compose under this test's runtime. Where the route falls short, it must fail with `UnsupportedOperationException` and not something else, or the fallback never fires.

The test should pin down three things on the route path. Pressing "queue" shows "Evening Song" as a `ListItem`. The "Morning Song" list item reports `selected` as true. Play/pause then clears `playWhenReady`, and skip-next moves `currentMediaItemIndex` to 1 with the new title shown as text. On the fallback path the original title and control checks stay, except that the final wait now also requires a node of kind `Text`.